A car list can't be given column widths today, so every list row lays out its columns the same way no matter what the content is. Lists that show an icon next to text, or several text columns, need set widths, including one column that takes whatever space is left.

CarList can already register a selection listener through the RhmiActionDispatcher and move the car's focus to a row. Nothing in it tells the car how wide each column should be. The car HMI reads the column layout as a list property. RhmiPropertyType has no constant for that property yet, so I add LIST_COLUMNWIDTH with the value 8, the next free slot after TARGET(7).

The method I plan is setColumnWidth(String), which hands the string to setProperty unchanged. I keep it as a plain string such as "57,100,*", where a star takes the rest, instead of an int array. The HMI uses that exact format, and a typed form would need a second encoding step plus a way to express the star. Because the string isn't checked on the way through, a bad value reaches the car unchanged. The javadoc has to spell the format out for callers.

A test should confirm that calling setColumnWidth produces a setProperty call with property id 8 and the exact string. It should also confirm the new enum value is 8.